Lists in the product detail and options screens draw their dividers with an in-house `DividerItemDecoration`. That duplicates what the AndroidX RecyclerView library already ships. We want these lists to use the standard AndroidX divider so there is one well-known implementation to rely on and maintain.

`ProductDetailHolder` adds a `DividerItemDecoration` to `shippingList` in its `init` block. `OptionsViewHolder` does the same for `optionsList`. Both build the decoration with only a context and import it from an app package. Oddly, the two import paths differ: `app.decorations` in one and `app.decoration` in the other. Whether those are two separate classes needs a look.

I'm switching both to `androidx.recyclerview.widget.DividerItemDecoration`. Its constructor also needs an orientation, so I pass `DividerItemDecoration.VERTICAL`. I'm assuming these lists lay out vertically, which I should confirm against each list's layout manager. Once nothing references the old class or classes, they can probably be deleted. The AndroidX divider takes its drawable from the theme's `listDivider` attribute, so its look may differ from the custom one. A quick visual check of both lists should confirm the dividers still appear between rows, oriented correctly.